The level loader's description of arc paths is misleading. It says the sixth arc attribute is a stop angle, but the value is really treated as a sweep: how far the arc extends from its start angle. Anyone writing a level from that description gets the wrong shape. The documentation and naming should say "sweep" so arcs are authored correctly. The unclear loop flag in the path update code also needs a meaningful name.

Today the arc branch of the parser reads attribute 6 into a variable called `stopAngle` and passes it straight to `PieceOfPathArc.init` alongside `startAngle`. The comment above it calls attributes 5 and 6 the "start and stop angles". From the way the arc is built, the sixth value is probably consumed as a sweep relative to the start, though I still need to confirm that in `PieceOfPathArc`. So the problem is naming, not arithmetic. I am choosing to rename the variable to `sweepAngle` and fix the comment rather than compute `stop - start` before calling `init`. Converting would silently change every existing level file whose sixth value already encodes a sweep. The value is passed through untouched either way, so negative or large sweeps behave exactly as before. Any parameter naming or docs elsewhere that still say "stop" should be aligned as well.

While I am in this file, the flag in the beginning-update loop is called `intFinded`, which says nothing. The loop updates the first piece if its beginning isn't full. It then walks from index 1 and updates the first piece whose predecessor is full but which is not full itself, stopping after one update. I am renaming the flag to `pieceFound`, with no change to the loop's logic. A useful test loads an arc with a start angle of 90 and a sixth value of 90 and checks that it spans a quarter turn ending at 180, not a zero-length arc. The update loop should still advance exactly one piece per call.